The settings screen's click handler has dead code. Both reset branches read SettingsActivity.OPTION_LIST into a local that is never used, which forces a java.util.List import that serves no purpose. A comment also calls the fields of the pair returned by saveSettings "b" and "c", which is unclear and does not match how kotlin.Pair is accessed. Clean this up so the handler is easier to read, without changing save or reset behaviour.

SettingsClickHandler is one View.OnClickListener for the save and reset buttons. Action 0 calls SettingsActivity.saveSettings and uses the returned kotlin.Pair as a string resource id and a toast duration. Action 1 resets the controls, and the default branch repeats that reset. Both reset paths start with `List list = SettingsActivity.OPTION_LIST;` (list2 in the default branch) and never touch the local again. It looks like leftover from a static-field access with no effect. Reading a static field of an already-loaded class has no visible side effect here, so I can drop both locals. The java.util.List import then has no other user in this file, and I want to confirm that before removing it. I also want to check whether OPTION_LIST still has readers elsewhere. It probably does, but that is outside this file and I'm not changing it. The comment about the pair should say "first" and "second", the names the Pair accessors actually use, instead of the unclear "b" and "c".

The duplicated reset logic in the default branch could be folded into action 1. That is a larger refactor than this cleanup needs, so I'm leaving the structure alone. No test should see any difference. Existing checks that saving shows the expected toast and that both action 1 and any other action reset the toggle group and switches should still pass unchanged.